The static handle that InquiryDetailActivity exposes to other screens has the cryptic name `fa`. Callers such as the inquiry list, which uses it to close an open detail screen, are hard to read. The field should get a descriptive name and every call site should follow, with no change in behaviour.

Right now, when the inquiry list starts, it reads the static `InquiryDetailActivity.fa`. If that is non-null, it calls `finish()` on it before it builds the adapter, so a stale detail screen is closed. The name `fa` says nothing about what it holds. The comment next to it repeats the name, so the comment alone is what explains the field.

I'm renaming the field to `instance` in InquiryDetailActivity and updating this caller and its comment. The null check and the `finish()` call stay exactly as they are, which keeps the case where the detail screen was never opened working. The rename won't compile until every other reference to `fa` is updated too. Those are probably in InquiryDetailActivity itself, where it is assigned and perhaps cleared, and possibly in other screens, so I'll search the whole project. Behaviour doesn't change. A quick check is enough: open a detail screen, go to the list, and confirm the detail screen closes. Also open the list directly and confirm it does not crash.